The failed-purchase test for the Amazon purchasing listener checks the same outcome twice: that no purchase date is stored and that the product is not marked purchased. That duplication adds noise to the suite. Each failure outcome should be asserted once and clearly.

In the failed Amazon purchase scenario, the test waits for BillingHelper.mActiveProductId to clear. It then checks the purchase_failed toast, asserts that purchaseDate("com.x.apr") is null, and asserts that MarketHistory.isPurchased("com.x.apr") is false. Both the null date and the false purchased flag say that nothing was recorded for the product. I am keeping the MarketHistory.isPurchased check because it reads as the behaviour a user cares about. I am dropping the purchaseDate null check as the weaker duplicate. The purchaseDate helper may still be used by the success-path tests, so it stays unless nothing else calls it, which I still need to check.

With that assertion gone, the static import of assertNull has no remaining use in this file, so I remove it too. The toast text check and the tracked "Product Purchase Failed" event check stay as they are. This matches the wider test tidy-up, such as the shared image-wait helper for the featured screen tests.